Deleting a playlist from search results does nothing. A playlist row's popup offers Delete, the confirmation dialog appears, and the user confirms, but the playlist stays in the store. This happens on the main search screen and on the search detail screen. Confirming should remove the playlist, as it does elsewhere in the app.

SearchActivity already handles the create-playlist flow through onTaggedResult (request 10), and its onResult is empty. When a playlist row's delete confirmation is accepted, it reports a positive click with identifier 20 to the hosting activity. Nothing in SearchActivity acts on that, so the click probably ends in BasePlayerActivity's default handling and no deletion happens. I'll override onPositiveClick in SearchActivity. It calls super first, so whatever the base class does still runs, and then it calls DeletePlaylistDialog.delete(this, extras) when the identifier is 20. The extras carry the playlist, which keeps the deletion logic in the dialog class instead of repeating store queries here.

SearchDetailActivity has the same gap, and more: it doesn't implement DialogResultListener at all. It needs the request-10 create handling as well as the request-20 delete. Tests should open a playlist row's popup, choose Delete, confirm, and check that the store holds zero playlists. They should do this on both screens, and the track-row "add to new playlist" check should also run in the detail view.